The robot's mouth part is named "mouse" throughout the drawing code: in the MyRobot field, in its init setup, and in the comment marking where it is drawn. This misleads anyone reading the code or looking for the face parts. The same typo appears in the rest and jump variants of the robot. All of them should use the correct name, with no change to how anything looks.

In MyRobot, the red flat box drawn just below the nose is held in a MyBox field called mouse. It is created in init, and in the draw code it is sized with setSize(0.04, 0.001, 0.02) and drawn under a comment that also says mouse. It is clearly the mouth, so the name is a typo. I want a plain rename to mouth in the field, the init assignment, the comment, and the two calls. The translations, material and size values stay exactly as they are, so the rendered robot stays the same.

MyRobot_rest and MyRobot_jump each declare and draw their own mouse field. I'm renaming those too so the three classes stay consistent, but I'm not touching their existing transform quirks. The field is package-private, so before finishing I still need to search the project for any other reference to mouse on these classes. A compile plus a visual check that the face renders unchanged should be enough here.